In NotificationBarUtil, SetRefreshIntervalNotification names its int parameter pIsRefreshInterval. The "Is" prefix reads like a boolean flag, yet the value is an interval, expected to be one of the ENUM_REFRESH_INTERVAL values from 0 to 5. The parameter name should describe what it holds so callers and readers are not misled.

SetRefreshIntervalNotification opens the shared preferences file named by gPREF_FILE_NAME. It writes the int argument under the "RefreshInterval" key and returns the result of commit(). The javadoc says the method expects an ENUM_REFRESH_INTERVAL value from 0 to 5 and stores any other int as given. The parameter is still called pIsRefreshInterval. That "Is" prefix probably carried over from a boolean setter nearby and now suggests a true/false flag, which this value is not.

I'm renaming it to pRefreshInterval. It keeps the file's existing p-prefix style and just drops the misleading "Is". Java parameter names aren't part of the call signature, so callers don't change. The method signature, the preference key and the stored value all stay the same, so behaviour is identical. The only other edit is the putInt call that passes the parameter. No new test is needed. Any existing test should still pass a value and read back the same int under "RefreshInterval".